In the WeChat public-account service, most calls take the authorizer access token first, but downloading a permanent image and renaming or deleting a tag take the media or tag id first. Since every argument is a String, a caller can swap them without any compiler warning and send the id as the token. These three calls should take the token first, like the others.

Right now, in WXPublicInterfaceImpl, downLoadForeverImageFromWX takes (mediaId, authorizerAccessToken), modifyTag takes (wxTagId, authorizerAccessToken, tagName) and deleteTag takes (wxTagId, authorizerAccessToken). Each one appends authorizerAccessToken to its request URL after access_token=. Calls like getTicket(token, "jsapi") put the token first, so code that follows that habit here would send the id as the token. I'll move authorizerAccessToken to the first position in all three and leave the method bodies alone.

The parameters are all Strings, so the overrides still compile whatever order the interface declares. The compiler won't flag a stale interface signature or a caller written for the old order. The WXPublicInterface declarations and their docs need to use the same order, and I have to look at every caller of these three methods and swap its arguments by hand. A test should pin the order: with a stubbed WeChat API, calling each method with the token first should put that token in access_token, and the id should land in the request body.